The view-binding classes for the app's screens extend a debouncing click listener under a name that Butter Knife's internal package does not seem to offer, so they probably fail to compile. They should build against the library and keep ignoring rapid double taps.

Right now each binding except StartDiagnoseActivity_ViewBinding, including LoraChannlActivity_ViewBinding for rlView and sign_in_button, imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass that overrides doClick(View) to call a method on target. As far as I can tell, the debouncing listener Butter Knife ships is DebouncingOnClickListener, also with an abstract doClick(View). So the fix is to point the import and the anonymous class at that name. The overrides and the comments about double taps sending one command stay as they are. I could add a local class called DebouncingClickListener instead, but that would copy library behaviour the bindings already expect to get from Butter Knife.

The same mismatch probably runs through every binding class, so I need to update them all. StartDiagnoseActivity_ViewBinding also pulls the listener and Utils from an unclear d.c package, so I'll move both imports to butterknife.internal. Afterwards I'll search for any leftover references to the old name. The checks: the project compiles, two quick taps reach onViewClicked only once, and unbind still clears the listeners.